The purchase-record row factory is written against short, cryptic names for the assembly-adapter API: a base class called `c`, overrides named `b`, `bo`, `h`, `rn` and `V`, a view accessor `xi()`, and `ButterKnife.a`. The other row factories are moving to the library's readable API, so this one should too. It should extend `AssemblyRecyclerItemFactory` and override `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews` and `onSetData`, with views bound through `ButterKnife.bind`. Behaviour must not change: the same rows, the same tap target and the same chapter visibility. The point is code that compiles against the current library and that people can read.

Today `OrderRecordFactory` extends `c`. It creates its item in `b(ViewGroup)` and accepts only `PurchaseBean` in `bo(Object)`. The inner item binds views with `ButterKnife.a(this, xi())` in `rn()`. In `V(Context)` it sets a transparent touch background and a click listener on `xi()`. That listener opens `ComicDetailActivity` using `getData()` read at tap time. `h(int, Object)` casts the data to `PurchaseBean` and forwards it to `bindData`, which loads the rounded cover through `xi().getContext()`. The names say nothing about their purpose, and the sibling factories are being moved to the readable API. Leaving this file on the old names would keep it tied to a library surface the rest of the code no longer uses.

The fix is a pure rename to the names the library already has. The base class becomes `AssemblyRecyclerItemFactory`. The overrides become `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews` and `onConfigViews`, every `xi()` becomes `getItemView()`, and `ButterKnife.a` becomes `ButterKnife.bind`. I keep the existing structure rather than rewriting the item. `newItem(parent)` and `bindData` stay as they are, because subclasses or callers may rely on them. I leave the raw `Object` parameter of `onSetData` and its cast alone. Tightening the generic type is tempting, but it is a separate change.

The main risk is an `@Override` that matches nothing after the rename, but the annotation turns that into a compile error rather than a silent no-op. I also keep the click handler reading `getData()` when the row is tapped, so a recycled row still opens its current bean. The `hideChapter` visibility logic is untouched. Other code probably still calls the old names; `SubscriptionFactory`, `MineCommentFactory` and the pager adapter in `BookShelfFragment` are being converted alongside this. Whatever else refers to `c` or `xi()` still needs a look.

A test should check that `isTarget` returns true only for a `PurchaseBean` and false for null or any other type. It should also check that binding a bean sets the title and chapter visibility as before, and that tapping the row starts `ComicDetailActivity` with the comic id of the most recently bound bean.